When a notice on the home screen carries an undo action, such as after confirming an appointment deletion, the snackbar disappears after ten seconds and the user loses the chance to undo. Undo should stay offered until the user taps it or a newer notice replaces it.

Right now `show` sets `current` to the notice and always posts a delayed `dismiss(notice)` on the main handler. The delay is 10000 ms when `notice.undo` is non-null and 4000 ms otherwise. So a user who looks away for more than ten seconds cannot get a deletion back. The fix is to skip the timer entirely for undo notices and keep the four-second timer for plain ones. A plain notice can still go away on its own. An undo notice is cleared by the undo button or overwritten when `show` sets `current` to a newer notice. I should check that `dismiss` only clears the notice it was given, so a stale timer from an earlier plain notice cannot hide a later undo notice. I'm only assuming that, because the body of `dismiss` still needs a look.

The header comment needs updating to describe the new lifetimes. In the agenda test, after tapping "Confirmado", I'll idle the main looper for eleven seconds, which is past the old ten-second limit, before tapping "Desfazer". Then I'll check that the deleted appointment returns and that later status changes are kept.